The list fragments across the app (Recipe, UserList, RecipeUserList, RecipeDetailList, CheckList and the like) each expose a method named `initJoinPoints` that actually empties the fragment's list and refreshes it. The name says nothing about that. It reads like some setup or aspect hook, so anyone reading a reset routine in a Main screen cannot tell it is a clear operation. I want that method called `clear` everywhere it is defined and used, with the same behaviour, so the reset and reload code in every Main screen says what it does.

Each list-style fragment has a public `initJoinPoints` method. The bodies differ a little. Some call `adapter.clearItems()` and then `refreshList()` or `refreshItems()`. Some also call `notifyDataSetChanged()` and `adapter.refreshItems()`. Some wrap everything in a try that swallows exceptions. CheckList also blanks `txtCheck`. All of them share one purpose: reset the fragment's contents to empty. The Main screens call it in two situations. The first is right before repopulating, as in `recipeUserFragment.initJoinPoints()` followed by `setData(selectedUsers)` in the "14" branch. The second is inside the order reset block, next to `infoFragment.clearForm()` and `bucketFragment.clearQuantities()`. Beside those descriptively named siblings, `initJoinPoints` is the odd one out.

I'm renaming only, to `clear`. That fits the existing vocabulary, since some Info fragments already have `clear()`. I considered keeping `initJoinPoints` as a deprecated alias that forwards to `clear`. Nothing outside the app calls these fragments, though, and a leftover alias would keep the confusing name alive. A hard rename lets the compiler find every caller. I'm also not merging the differing bodies or adding null guards. Several Javadoc comments note that the method throws while `adapter` is null before `initViews` runs. That behaviour stays as it is, and only the comments that mention the name get updated.

Every call site has to move together. That covers the reset block, the two case branches and the refresh switch in this Main, and the dialog-confirm path that wraps `detailUserFragment` in `suppressCheckEvents`. It also covers Main_back and the other Main screens with `recipe`, `otherUsers`, `forkliftUsers`, `oilUsers`, `transportUsers` and `checkFragment`. Comments and the trailing `// initJoinPoints` marker in one UserList should follow too. After the edit I'll search the project for any remaining `initJoinPoints`. Something like a reflective lookup or an XML reference would not cause a build failure, so it is probably absent, but the search confirms it.

No behaviour should change, so the main check is that the build compiles. A sensible regression test would open a screen, fill the recipe and user lists, trigger the reset, and assert each adapter is empty. It should also switch between recipe states "14" and "13" and confirm the lists show only the new `selectedUsers` and detail data, without entries left over from before.